The telemetry code repeats the same literal strings in many places: the log tag, the preferences file name and every event type. A typo in any copy silently splits logs, preferences or event types. Each of these values should be defined once in the telemetry module and shared by every caller.

Today ZenitApplication logs arranque failures with the literal "ZenitTelemetria". CierresDelProceso uses that same literal in its own log call, opens prefs with "zenit_telemetria" and enqueues "cierre_proceso". UbicacionService repeats "zenit_telemetria" and passes bare strings such as "latido", "estado", "servicio_arranque", "hora_cambiada" and "ubicacion_sistema" to Telemetria.encolar. Nothing ties these copies together. I will make Telemetria the single owner by giving it TAG, PREFS and one constant per event type, then point every caller at those. I prefer that to per-file private constants because the backend and the dedup keys in prefs depend on all callers agreeing.

The values must stay exactly as they are now. Otherwise stored KEY_ESTADO_FIRMA/KEY_ESTADO_AT and exit-reading state in the old prefs file would be orphaned, and events would arrive under new type names. Here that only means swapping the log tag. A test should check each constant against its current literal, and I should grep for any literals left in other files.